Several MRAID ad behaviours are wrong and the tests don't catch them. A resize with allowOffscreen=false that runs past the right edge lands at the wrong spot instead of flush against the edge. The interstitial close button sits inside the web view rather than the container around it. Closing a full-screen ad may leave the forced orientation in place, and a link with a stray percent sign may not open the in-app browser. The tests should cover all of these so the fixes stay fixed.

The offscreen correction in the resize code computes the new x position as (newXPos + newWidth - widthPixels) - offsetX. For a 300-wide resize at offsetX 100, that gives a negative value, so the ad is pushed further off screen rather than back onto it. The y axis has the same shape. The fix is to pin the ad to the far edge, at widthPixels - newWidth (and heightPixels - newHeight for y). While in that code, the custom close position checks call indexOf on customClosePosition without a null check, so a resize with no close position set probably throws. I'll guard those too. originalParent and originalIndex are static, so two creatives would overwrite each other's saved parent. They should be per instance.

The close button setup passes android.R.color.transparent, a resource id, to setBackgroundColor, which treats it as a colour value. It should be Color.TRANSPARENT. The interstitial close button is moving from the web view onto the background view behind it. Because of that, the interstitial test has to find view 1004 through the creative's parent instead of the creative itself.

For the tests, the resize test should resize with width 300 at offsetX 100 and allowOffscreen=false, then check that the container's leftMargin is 20. That value depends on the test display width and catches the sign error directly. It also sends shouldOverrideUrlLoading a URL ending in "50%" and checks that HTMLBrowserView starts, since a bad escape there probably breaks URL decoding. The full-screen test should assert that after mraid://close the activity's requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED. The code that restores orientation on close still needs a look.